Across the app's fragments and adapters, including GameZoneFragment, view lookups still cast the result of findViewById to the concrete widget type. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In GameZoneFragment's view setup I cast every findViewById result by hand. That covers the FragmentPagerTabGroup for zone_tabgroup, the ImageView game_icon, the TextViews for name, info and download count, and the RatingBar. The compile SDK probably now declares findViewById with a generic return type that is inferred from the assignment target, which makes each cast redundant. The same pattern runs through ArticleListAdapter, ArticleDetailFragment, GameInfoFragment, RaidersFragment, RecommendFragment and ScreenshotsFragment, so I will clean them up together, along with the other files that still carry casts.

I'm dropping the casts rather than wrapping the lookups in a helper, because the fields already have concrete types and inference handles them. Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at assignment, as before. Where the casts were the only use of an import, such as ImageView and TextView in the adapter, the import goes too. The whole project needs to build against an SDK that has the generic signature. No new test is needed beyond the screens still inflating and binding as before.